The generated mutation classes (account login by email, member unjoin, slideshow and face deletion, tagging, read markers) import their base types from packages `D2` and `H2` under short names like `N_2`, `S_2`, `a_2` and `p_2`. Nobody can tell what these are, and they do not resolve to the Apollo runtime API. The mutations should build against the real Apollo types, with each `Data` class typed as mutation data, so they compile and stay maintainable.

Right now each mutation pulls `N_2`, `S_2`, `a_2`, `d`, `p_2` and `y_2` from `D2`, and `g_2` from `H2`. The root field is built with `p_2.a_2(...).d(...).c()`, and `Data` implements `S_2.a_2`. Those single-letter members only mean something if the `D2` types are what the code assumes, and it is unclear that they are. The bodies already use these types in Apollo's way: `adapter()` returns an `a_2<Data>`, `serializeVariables` takes a writer and custom scalar adapters, and `rootField()` returns a compiled field. So the fix is to point the imports at `com.apollographql.apollo.api` and its `json.JsonWriter`.

I'll import those types under the same short aliases. That way signatures such as `adapter(): a_2<Data>` and `serializeVariables(writer: g_2, customScalarAdapters: y_2, ...)` need no edits. Renaming every use would touch far more lines in every generated file. The aliasing has two traps. First, inside `p_2`, `a_2` would not name the builder, because an import alias does not apply to a name qualified by a class, so the chain has to use `Builder`, `selections` and `build`. Second, `S_2.a_2` would not resolve either, for the same reason, so `Data` must implement `N_2.Data`, which is `Mutation.Data`. Once nothing references `S_2`, it will probably be an unused import, but harmless. The `d` alias for `obj` keeps the `.Data.d()` adapter calls as they are. Every other mutation file importing from `D2` needs the same treatment. A test should check that `rootField()` is named "data", typed as `Mutation`, and carries the operation's selections. It should also check that a response with a null payload, such as a null `accountLoginByEmail`, parses into `Data` with a null field rather than failing.